Visibility handling in ActionRunnable, and in several other UI classes around it, passes bare integers such as 0 and 8 to setVisibility and compares getVisibility results against them. A few comments explain what the numbers mean, but most call sites give no hint. That makes the show/hide logic hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. The wanted outcome is that every visibility value in these paths reads by its framework name. Behaviour stays exactly the same, with the same views shown or hidden under the same conditions.

Today ActionRunnable hides and shows views with literal integers. In the branch that updates the panel, it calls footerView.setVisibility(8) and hides the optional bubble with 8. Kind 23 hides the fragment's banner with 8. Kind 39 hides bottomPanel and dismisses emojiSearchContainer only when getVisibility() == 0. The opt-in branch uses 0 and 8 on bottomPanel and notice depending on whether optInState.current() is "yes". The values match View.GONE (8) and View.VISIBLE (0), and a couple of inline comments say so. The other call sites rely on the reader knowing the mapping.

The fix is to use the named framework constants directly. I considered keeping the literals and writing a comment at each one, but comments drift from the code and still leave a number that looks arbitrary. A local helper like hide(view) would change the shape of call sites across many files for no gain. View.GONE and View.VISIBLE are compile-time constants with the same values, so using them compiles to identical behaviour. This file needs an import of android.view.View, which sits next to the existing ViewGroup and FrameLayout imports. Once the constants speak for themselves, the comments that only explained a number ("8 is View.GONE", "0 is View.VISIBLE") become redundant. I keep only the part of the kind 39 comment that states intent: the emoji search is dismissed only if shown.

The edge cases are about preserving meaning, not adding any. The null check on bubble stays, so an absent bubble is still skipped while the panel updates. The emoji-search condition keeps its null guard and its equality test, so only a fully VISIBLE container is dismissed, not an INVISIBLE one. I have to be careful not to turn any 8 into INVISIBLE by mistake. The sibling files do the same replacement, including INVISIBLE for 4 in the capture controller and a bottom-sheet state constant where 4 means collapsed. Each of those needs checking against its own API rather than a blanket substitution.

Since behaviour should not change, the existing UI tests should pass untouched. A focused test would still be useful. It should check that opting in leaves bottomPanel VISIBLE and notice GONE, and that not opting in does the reverse. It should also check that kind 39 leaves bottomPanel GONE and dismisses the emoji search only when it is VISIBLE.